When a PTZ call screen closes and no player session was ever found, the device volume is set to 0. The user's phone is muted after such a call. Closing the screen should only restore the volume if one was actually saved beforehand, and otherwise leave the volume untouched.

Right now originalVolume starts at 0. The field's doc says it stays 0 when no player session was found. On teardown, after the player is released and audio focus is abandoned, the code calls setDeviceVolume(originalVolume) unconditionally. A call that never read a volume therefore writes 0 to the device, so the bug comes from using 0 as the "nothing read" value. I can't just treat 0 as "unset" and skip it, because 0 is also a real volume the user may have had before the call, and that must be written back.

So I'll start the field at -1 as a sentinel. The teardown path will only call setDeviceVolume when originalVolume is 0 or above. I need to check that initData only ever stores non-negative values read from the device, and I'll update both comments to match. A test should cover three cases: without a player session, closing the screen leaves the volume unchanged; with a saved volume of 0, 0 is restored; and a normal saved value is written back.